Downloads break when the server answers with a 303, 307 or 308 redirect. The downloader does not follow these to the new location. Instead it treats the redirect response as a successful download. All standard HTTP redirects should be followed the same way 301 and 302 already are. Only real 2xx responses should be saved as the file.

Right now the download task turns off setInstanceFollowRedirects and handles redirects itself. It only does this for 301 and 302: it reads the Location header, updates url and calls downloadFile() again, so the retry count still applies. Anything else from 200 up to but not including 400 falls into the success branch. There it builds the save path and writes the body. So a 303, 307 or 308 is never followed. Its body, which is usually empty or a short HTML stub, gets saved as if it were the file.

I'll add 303, 307 and 308 to the manual redirect check. That keeps the same url update and retry path as 301 and 302, instead of turning automatic following back on and losing that control. I'll also narrow the success branch to 200 through 299. That stops other 3xx codes such as 304 from being written to disk; those now go to whatever handling sits after that branch, which still needs a look. I'll update the comment too. A test should check that each of the five codes follows Location, and that a 3xx outside that set is never saved.